The ZusammenfassenAufhebung rule class treats a cross-section's rules as if they shared one pool of A and B displays. As a result, a display matched by one rule can wrongly receive another rule's content. Parameters are also looked up on the cross-section object itself. Each rule should act on its own, and a cross-section's own rule should apply correctly. The test should cover this.

Right now, the loop over getAnzeigeQuerschnitte creates the zusammenfassenA and zusammenfassenB lists once per cross-section and fills them across all of its rules. The old comment describes the resulting bug: rule 1 puts display X into A while B stays empty, rule 2 finds Y for B, and X then gets rule 2's content. The parameters also come from m_para.getParameter(querschnittanzeige). I want to read them through a display of the cross-section, globalQuerschnittanzeige.getAnzeigen().get(0).getSystemObjekt(), although the comment only says they apply to certain cross-section types. I will move the two lists inside the per-rule loop. A cross-section with no displays would make get(0) fail, so I skip it with continue.

The test has to pin down both effects. In aq2 the first rule still gives tempo60 and stau. A second rule that matches no display must change nothing, so it must not borrow entries from the first rule. In aq1 its own rule applies instead of the installation's rules, so both aq1 displays show stau. The test's expected map covers all four displays, and the class comment explains the scenario. The JSON scenario file probably needs a look to confirm that it contains these rules.